In the canvas renderer, several methods still have parameter names that say nothing about what the values are. `onSizeChanged` takes `i, i2, i3, i4`, the name and index setters take `str` and `i`, and `setEnabled` takes `z`. Readers have to work out from the call sites which argument is width, height, or a previous size. The names should describe the values, and they should match the names now used by the size-change listener interface and its implementations. Behaviour must stay exactly the same.

Right now `onSizeChanged` stores its first two arguments as `width` and `height`. It then calls the renderer's own `sizeListener` if one is set, and after that walks `nodes` in list order, calling each `DrawNode`'s `sizeListener` when it is non-null. All four values are passed through unchanged. The loop counter is `i5` only because `i` is already taken by a parameter. `setName` and `setIndex` each rebuild `tag` as name plus " draw" plus index. `setEnabled` assigns and calls `fireInvalidate()` only when the value actually changes.

The interface already states that the first two values are width and height. I'll rename them `newWidth, newHeight, oldWidth, oldHeight`. The third and fourth are probably the old size, since the listener interface is moving to `oldWidth`/`oldHeight` too. Because the parameters no longer use `i`, the loop counter can go back to a plain `i`. For the setters I'll use `value`, `index` and `enable`. I'm keeping the `new` prefix here even though some implementations use plain `width`/`height`. Plain `width` would shadow the field and make `this.width = width` easy to misread. Parameter names aren't part of the Java signature, so the override in each implementer stays valid whatever names it uses.

No logic changes. That means the order stays the same (field store, renderer listener, then nodes), the null checks stay, and `fireInvalidate` still fires only on a real change. A quick test should pin these down. A resize must reach the renderer listener first and then the node listeners, with the same four values in the same positions. `tag` must stay consistent whichever order `setName` and `setIndex` are called in. Setting `enabled` to its current value must not invalidate.